The WordPress post bottom sheet is not wired up properly. The like and dislike taps are attached to views that the current layout binding does not provide under those names, and they report to listener methods the listener contract does not offer. The Java click handlers for the sheet also reach into its private post and listener fields. I want tapping the like and dislike views to update the shown count and notify the opening screen through the current listener contract. The other click handlers should be able to read the sheet's post and listener in a supported way.

Right now `BottomSheetWordpressDetail` keeps `newsItem` and `reactionRepository` private. The Java click listeners (`WordpressDetailClickListener`, `OpenLinkClickListener`) still read them as plain fields and call odd methods on the sheet. Inside the sheet, `toggleLike()` and `toggleDislike()` are bound to `mtvLikeBottomSheetWordpressDetail` and `mtvDislikeBottomSheetWordpressDetail`. They write the new count to those same views and then call `onLike` / `onDislike` on the listener. The listener interface the sheet now works against has neither of those methods. Its reaction callbacks are `onCloseItem`, documented as the like toggle, and `onDismissItem`, documented as the dislike toggle.

I plan to make both properties public, not write new accessor methods. Kotlin then generates `getNewsItem()` and `getReactionRepository()`, which is exactly what the Java listeners call once they switch to `dismiss()`, `dismissNow()` and `getContext()`. A pair of hand-written getters would just duplicate that. I'll point the like click and count at `binding.summaryText` and the dislike click and count at `binding.authorText`, keeping each click and its count update on the same view. The like path calls `onCloseItem` and the dislike path calls `onDismissItem`, matching the interface docs. The increment/decrement logic and the `my_likes` / `my_unlikes` string writes stay as they are. I'll also fix the `checkNullSafety` doc so it names `AppLogger.logError`. The odd name it cites now is unclear and says nothing useful to a reader.

Edge cases: both toggles still use `newsItem!!` and `reactionRepository!!`. Making the fields writable from outside means a caller could set them to null after the sheet opens. I should check that the toggles are only reached once `checkNullSafety` has passed. The count parsing is untouched, so any existing behaviour around non-numeric counts carries over. Whoever opens the sheet probably has to set these properties now, and those call sites still need a look.

A test should open the sheet with a stub listener and a post with known counts. Tapping `summaryText` should change `my_likes`, show the new value on that view and call `onCloseItem` once with the same item. Tapping `authorText` should do the same for `my_unlikes` and `onDismissItem`. A test with no listener set should confirm that nothing crashes.